The listening-practice screen leaks its ad when it closes. A queued "next word" advance can also still fire after the user leaves the screen. A second correct answer stacks a second advance on top of the first. Ads and pending advances should end with the screen, and one answer should advance only once.

Right now a correct answer in LuyenNghePractice sets messageId from System.currentTimeMillis() cast to int and then divided by 10000. It then posts a delayed empty message to nextWordHandler with a 5000 ms delay. tiepTheoOnclick can cancel that message, but nothing cancels it when the activity is destroyed. If the user taps correctly twice within the wait, a second message queues without the first one being cleared. The bannerAd is also never destroyed. Before posting the new message, I remove any pending message with the old messageId, so the newest tap replaces the earlier advance. In a new onDestroy I remove the pending message and destroy bannerAd. bannerAd exists only for non-pro users, so the destroy call needs a null check.

The same ad cleanup is needed across the other activities. Each one gets an onDestroy that destroys its banner and any Facebook interstitial. Each interstitial loader destroys the previous ad before building a new one. A test should confirm that finishing the screen during the delay never advances a word. It should also confirm that two quick correct taps produce exactly one advance.